The speed-settings activity still calls its presenters and the analytics agent through methods with unclear single-letter names and an older attach call. These no longer line up with what the rest of the activities use, so this screen is out of step and may not build against the current presenter and analytics APIs. It should use the same readable presenter-attach and analytics calls as the other activities, with tracking behaviour unchanged.

ModifySpeedActivity attaches RouterStatusPresenter and SetFlowControlPresenter with attachView. It sends the "speed_manual_save" and "speed_manual_save_success" events through MobclickAgent.a(this, name), and does session tracking with MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. From the names alone I can't tell which call records which event. The other activities are moving the same way. AllowTimeActivity and MyActivity switch to presenter.attach, onEvent, onPause and onResume, and the dialog and toolbar code elsewhere moves to setTitle, setMessage and setSupportActionBar. So the presenter base class probably exposes attach now, and the readable MobclickAgent methods are what the project compiles against.

The fix is a straight rename with no new behaviour. I keep the event name strings exactly as they are, so the analytics dashboards keep matching. I also keep the order in onPause and onResume: super first, then the agent call. The one easy mistake is pairing the wrong method: a(this) in onPause must become onPause(this), and b(this) in onResume must become onResume(this). Swapping them would quietly break session lengths. The load order stays the same: attach, then loadRouterStatus. That matters because moduleType stays null until showRouterStatus runs. Other activities still using attachView or the short agent calls need the same treatment. For a test, I'd check that a save click and a successful save each send their named event once, and that pause and resume reach the right agent methods.